In the image crop screen, the "最宽/最高" limit hints and the stored crop width and height come from the size the crop view reports, while the initial square crop is set in bitmap pixels. The labels and limits should show the bitmap's actual pixel size.

On first load, the listener passed to setonListener1 on the CropImageView gets a width and height, and the code uses them in three places. It writes them into this.width and this.height, and it uses them for the width and height EditText hints. The crop itself is placed with setBitmap using bitmap!!.width and bitmap!!.height, taking the height as the square side for landscape images and the width otherwise. So whenever the reported size differs from the bitmap's, probably because it is the view's on-screen size, the hints and stored dimensions describe a different coordinate space than the crop. The existing comment even calls out that split.

The simplest fix is to ignore the callback's values and read width and height from the bitmap at the top of the lambda. That way the square side, the hints and this.width/this.height all share bitmap pixels. I'm not trying to convert view units into bitmap units, because the crop already speaks bitmap pixels directly. The firstLoad branch already dereferences bitmap!!, but the new reads sit at the top of the lambda and run on every callback, so assuming the bitmap is present here stretches that assumption past the first load. The comments need updating to match.

A test should load a bitmap whose size differs from the view. It should check that the hints show the bitmap's full width and height, and that this.width and this.height equal the square side in bitmap pixels, for both landscape and portrait images.